The polished peridotite wall block, like its sibling blocks, builds its properties through unreadable method and field names such as m_284310_ and f_56742_. It should use the readable Minecraft names, so the mod is maintainable and matches the newly added dolomite walls. Behaviour must stay exactly the same.

Right now the constructor passes WallBlock a properties chain written in opaque names. It starts from m_284310_, sets sound f_56742_ and strength 3.25 and 12, and then calls m_60999_ and m_60955_. Next comes m_60924_ with a lambda that returns false for every state, level and position, and last is m_280606_. The comment also names m_60924_, so nobody can tell what the wall actually does. The new dolomite walls spell the same chain readably: of, sound(SoundType.STONE), strength, requiresCorrectToolForDrops, noOcclusion, isRedstoneConductor and forceSolidOn. Those are the names I use here, with the same arguments in the same order.

Other choices are possible, such as sharing a properties helper across the wall classes, but that is a larger restructuring. Here I only rename. The numbers 3.25F and 12F stay as they are, and the lambda still returns false. I update the comment to say isRedstoneConductor. Other files get the same treatment, along with their own constructor signature changes. A test should check that this wall's hardness, resistance, tool requirement, occlusion and redstone-conductor result are unchanged.